The generated data-binding implementation for the live invite-user list item refers to its view IDs through `R$id` in both its import and its static ID table. That is not how the nested `id` class of a generated `R` class is normally referenced from source, and it probably fails to compile. The same pattern appears in binding classes across several modules. The IDs should be referenced the standard way, so the module builds and the binding maps the same views to the same slots as it does today.

The static initializer of `LiveBaseItemInviteUserBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with eighteen view IDs from `com.obrovan.core.live.base`. Each ID maps to a slot from 1 to 18, and slot 0 is kept for the root. It reaches those IDs through `import com.obrovan.core.live.base.R$id` and calls like `R$id.layout_videoinvite`. The generated `R` class exposes `id` as a nested class, so from source it is named `R.id`. A name with a dollar sign asks the compiler for a top-level type called `R$id` in that package, and I don't expect one to exist. That is probably why this file, and its siblings in other modules, fail to build.

The most readable fix is to import the outer `R` class from the module's package and write every reference as `R.id.xxx`. This matches how Android code usually looks. I could import the nested class directly, as `com.obrovan.core.live.base.R.id`, and write `id.layout_videoinvite`. But a bare `id` is a vague name that is easy to shadow, so I prefer the `R.id` form. Fully qualifying each of the eighteen references would work too, but it adds a lot of noise for no benefit.

The slot numbers and the order of the `put` calls must not change. The constructor reads views back by slot index, so any change there would hand the wrong view to a field. I'm only changing the name each ID is reached through. The `AppMethodBeat.i`/`o` tracing calls around the initializer stay as they are. Importing a bare `R` could clash with another `R` visible in this file, for example `android.R` or an `R` in the file's own package. I still need to check the rest of the file for any remaining `R$id` or other `R$` references, such as layout IDs. The same change has to go into the other binding implementations that use this pattern. Those include the side-room item and side video list in the live module, the common toast, the moment dialog content, the guest "me" tab, the permission dialog and the uikit loading view. Each one must import the `R` from its own module's package, not one shared `R`.

For verification, the main check is that every affected module compiles. Beyond that, a test that inflates this invite-user item layout through its binding should check two things. Every field backed by a slot from 1 to 18 should be non-null, and it should have the expected view ID, for example `cbItemViewInviteSelect` with `R.id.cb_item_view_invite_select`. That would catch any accidental reordering of the slot mapping.